Several click handlers still call snackbars and the "see all" screen through cryptic helper names: Snackbar.h(...).k() and AppUtils.showAllItems. The calls are hard to read and don't match the names used elsewhere. They should use the standard Snackbar API and the clearer see-all helper. The behaviour users see must stay exactly the same.

In ClickDispatcher, the branch that launches the system file picker catches ActivityNotFoundException. It then builds a snackbar with Snackbar.h, passing the message resource, the LENGTH_SHORT duration and the dialog's coordinatorLayout in that order, and shows it with k(). What those short names do is unclear from here. I'm switching to Snackbar.make(view, resId, duration).show(). The argument order changes, so the coordinatorLayout moves to first position, and I have to make sure the message and the short duration go to the same places. The case 4 branch calls AppUtils.showAllItems with the activity, the "latestseries" key and the latest_series title. It becomes AppUtils.openSeeAll with the same arguments.

The same rename goes into TapActionHandler ("recommended") and ActionClickHandler ("choosed"). SwitchCallback's clear-cache preference moves to OnPreferenceClickListener.onPreferenceClick. That method returns true and uses the same Snackbar.make form. I still need to search for any remaining callers of the old names. A test should check that the snackbar text and duration are unchanged when no file manager exists. It should also check that each see-all entry opens with its key and title unchanged.